The WeChat share tests carry their own copy of the code that delivers a WeChat response back to the app through the SDK's message channel, duplicating what the login test helper already does. Both kinds of response, login and share, should reach the app through one shared path so the two cannot drift apart.

In `LoginScreens`, the login answer helper builds a `SendAuth.Resp` with the code and the state read from the request's `_wxapi_sendauth_req_state` extra. It then sends it with `MMessageActV2.send`, targeted at the app's package with content "weixin://sendresp", and the share test's copy suggests it ends by starting the entry activity. `WeChatShareTest.answer` repeats that sequence almost line for line for a `SendMessageToWX.Resp`: the same bundle, the same `wx_token_key` entry, and the same `startWxEntry(shadowOf(app).nextStartedActivity)`. The share test cannot simply call the login helper, because that helper builds its own `SendAuth` response.

So I will split the delivery part into a public function that takes any `BaseResp` and returns the started `Activity`. The login helper will end by calling it. The new function fetches the application itself through `RuntimeEnvironment.getApplication()`, so it no longer depends on a variable local to the login helper. `WeChatShareTest` then passes its `SendMessageToWX.Resp` straight in and drops its `MMessageActV2` import. Its `Bundle` and `shadowOf` imports may now be unused and still need a look. The existing share and login tests should keep passing, which pins down that `errCode`, `transaction` and the auth code still arrive at the entry activity.